Our composable lambdas and function wrappers return their own unit placeholder, UnitResult, where they should return Kotlin's standard Unit. The placeholder lives in several packages under different field names (value in some, INSTANCE in others). Kotlin callers that expect a function returning Unit get back an object they don't recognise, and every file leans on a one-off helper type. The goal is for all of these Function-style invoke paths, ActionButtonsContent included, to return the one standard Kotlin Unit singleton. Nothing else about their behaviour should change.

ActionButtonsContent implements Function3 and routes invoke through a switch on this.type to a set of private content methods, such as showSaveAndLogButton, showCancelButton, showAddIngredientButton and showSavedRecipesHeader. Each method either emits UI or calls $composer.skipToGroupEnding(), and then returns UnitResult.value from app.lang. invoke also seeds a local unitResult with that same value. The trouble is that Kotlin code receiving this Function3 expects the standard kotlin.Unit. A custom singleton breaks identity checks, and it breaks anything that treats the return as Unit. The other files show the same placeholder under three packages, app.lang, results and ya, with two field names, so there is no single sentinel to agree on.

The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE wherever UnitResult.value appears, including the local in invoke. I am not redirecting UnitResult to wrap Unit, and I am not keeping it as an alias. That would leave the same indirection in place, and the help type would still differ across packages. The Java files get Unit.INSTANCE. The Kotlin ActionRunner simply returns Unit. Return types stay Object, so signatures do not change.

Every sibling lambda class needs the same swap: IconLambda, NavigationLambda, DestinationSelector, CaseFunction, DispatchingFunction and ActionRunner. After that I should search for any remaining UnitResult references before deciding whether the old types can go. A test should invoke each type branch of ActionButtonsContent, covering both the composing path and the skip path, and assert that the result is the same object as kotlin.Unit.INSTANCE.